The ad banner code in AdManager is hard to read. In showBanner, the ad container variable is called frameLayout even though it is cast to a RelativeLayout. Its visibility is set with the bare numbers 0 and 8. The connectivity service is fetched with a raw "connectivity" string. I want these to read as the Android framework meant them, with the same behaviour, to match the wider effort to replace vague names across the project.

Right now showBanner finds R.id.adView, casts it to RelativeLayout, and stores it in a local called frameLayout. That name suggests a type the view is not. When the network is available it calls setVisibility(0), adds a new SMART_BANNER AdView and loads an ad. Otherwise it calls setVisibility(8). isNetworkAvailable passes the literal "connectivity" to getSystemService. All of it works, because 0 and 8 are the values of View.VISIBLE and View.GONE, and "connectivity" is what Context.CONNECTIVITY_SERVICE holds. A reader still has to know those values to follow the code, and a typo in the string would only show up at runtime as a null manager.

I'll rename the local to adContainer, which says what it holds rather than a layout type, and use View.VISIBLE, View.GONE and Context.CONNECTIVITY_SERVICE. That needs an import of android.view.View. I'm choosing constants over comments next to the numbers because the constants can't drift from their meaning. Behaviour must stay identical: the try/catch, the test-ad switch and the null and isConnectedOrConnecting check all stay the same. There is nothing new to test beyond checking that the banner still appears online and hides offline. The other listeners in this pass get similar renames, such as the step*Text fields becoming crop and rotation names and the numbered labels becoming filter, overlay, pixel and color.